Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (Button). The casts are redundant now that findViewById infers its return type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookups and behaviour without the casts, applied consistently in adapters, activities and fragments.

In the ViewHolder constructor of AdapterRevisarPreg, I look up five TextViews (txt_01 to txt_05) and one Button (btn_01) through vista.findViewById, each with a cast. I then register the holder as btn_01's click listener. Since findViewById became generic, the target field's declared type drives inference, so the casts add nothing. Here I drop them and leave the ids and the setOnClickListener(this) call untouched. The same cleanup applies to Horario04, fragment_n_reemplazovar_sum and fragment_ac_inicialespal, and to other files.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one edge case is where a cast mattered for inference, such as a result passed straight into a method or an overloaded call instead of assigned to a typed field. Those spots would need a look, but the spots here are all plain field assignments. This also relies on a compileSdk whose findViewById is generic, which is probably already the case and is worth confirming. No new test is needed. A clean build and the existing UI flows should pin down that the lookups still bind the same views.